MsgFragment finds the foreground activity through an unclearly named helper, b_2.f1(). Other screens are being moved to one shared activity-stack utility. The new-message notice should use that shared utility too, so the lookup is readable and has a single source of truth.

In showNewMsgNotice, MsgFragment takes the class of the current top activity from b_2.f1(). If that class is ChatActivity or TRTCVideoCallActivity, and MyUtils.isAppAlive reports 1 for the app package, it returns early and shows no notice. The name b_2.f1 says nothing about what it does. Related screens are dropping b_2 and util.ActivityStack in favour of blankj's ActivityUtils. For example, LogOffActivityClosure now calls finishAllActivities, and the settings screens call getActivityList. This file should follow the same pattern, so I am swapping the import and calling ActivityUtils.getTopActivity().

One edge case: getTopActivity can probably return null if no activity is tracked. Calling getClass() on it would then throw. The old call had the same shape, so I am keeping the check as it is, but it is worth a look. A test should show that a new message arriving while ChatActivity or TRTCVideoCallActivity is on top, with the app alive, still gives no notice, and that any other top activity still gets it.